When a trial-battle rival is loaded from its proto, the rival's army is never filled in. It keeps whatever it held before, often empty or left over from an earlier rival. The enemy's army should come from the proto's army entries, so the opponent's units are shown correctly.

In TrialBattleEnemyVO's proto-loading code, when proto.getArmyCount() is greater than zero, the method walks proto.getArmyList(). For each entry it builds an ArmyInfo and sets its gid, then drops it. Nothing is ever added to army, so the field keeps stale contents from any earlier load. The comment above the block even says this.

The fix is to clear army first and then add each built ArmyInfo. Appending without clearing would pile entries from successive loads on top of each other, so proto data has to replace the old list. I keep the existing getArmyCount() > 0 guard, which means an empty army list in the proto leaves army unchanged. That matches how the other optional fields, such as quality, are only set when present. A test should load a VO twice with different army lists and check that army holds exactly the second list's gids, in order.